The settings screen code is hard to follow because its row fields have misleading names. The field bound to the feedback row is named accountItem, the about row's field is named notifyItem, and the agreement row's field is named shareItem. The listener that installs a downloaded APK from the version row is called InstallApkClickListener2. Anyone reading the click handling has to work out which field stands for which row. I want each field and the install listener named after the row it serves, with no change in behaviour.

SettingActivity looks up the feedback row into accountItem, the about row into notifyItem and the agreement row into shareItem, and gives all three the shared SettingClickListener. That listener compares the clicked view against those same fields. A match on accountItem opens feedback, notifyItem opens AboutActivity and shareItem opens AgreementActivity. The names look like they come from an older menu of account, notification and share rows. Now they hide what each branch does. The version row gets an InstallApkClickListener2 when a newer downloaded APK is present, and the "2" suffix says nothing about its job.

I plan a pure rename. The fields become feedbackItem, aboutItem and agreementItem, to match the view ids setting_feedback, setting_about and setting_agreement. The listener class becomes SettingInstallApkClickListener, and its constructor parameter changes from activity2 to activity so the assignment reads plainly. I keep the fields package-private because SettingClickListener reaches into them by name. So its three comparison branches must be updated at the same time, and so must the construction site in onCreate. Moving the fields behind getters would be tidier, but it goes beyond what this cleanup needs. I leave the view ids, the click order and the version-code check untouched.

Behaviour should be identical, so the compiler does most of the checking. I should still search the project for any other references to the old field or class names, since anything package-private could be touched elsewhere. A test should pin down that tapping the feedback, about and agreement rows still opens the same screens as before. It should also check that the version row still installs the APK when the stored update version code is higher than the installed version.